Every screen that hits the network builds a brand-new Volley request queue each time it loads data. AboutActivity is one example, and the update checks and detail pages do the same. Each new queue spins up its own threads and cache, and nothing tears them down. The app should share one request queue across all screens so it stops piling up queues as the user moves between pages.

Right now AboutActivity calls Volley.newRequestQueue(this) inside its load path, and so do WelcomeActivity, FeedbackActivity, HuxingActivity, the checkUpdate methods in NewsMainActivity and SettingsMainActivity, and the rest. Each call creates a fresh queue with its own dispatcher threads. Since none of them is ever stopped, every visit to a screen probably leaves another set of threads alive. The fix is one lazily created queue reached through GlobalConst.getRequestQueue(context). GlobalConst is already imported in most of these files for API URLs, so it is a natural home. I'm not adding a per-activity field, because that would still mean one queue per screen.

The shared queue has to be built from the application context, not the passed activity. Otherwise it keeps the first activity alive. Fragments pass getActivity(), which can be null if the fragment is detached, so that caller still needs a look. Files that lacked the GlobalConst import need it added, and the Volley import goes away. A test should check that repeated calls return the same instance.